Tapping the Health Connect permission item sends users to the app details settings page even when Health Connect has been explicitly enabled. Only a truly disabled package, or a missing context, should take that fallback path. An explicitly enabled package should proceed like the default state.

In the onItemAction handler, `res` is true only when `getApplicationEnabledSetting(HEALTH_CONNECT_PKG_NAME)` returns exactly `COMPONENT_ENABLED_STATE_DEFAULT`. A package someone has explicitly enabled reports `COMPONENT_ENABLED_STATE_ENABLED`, so it fails that equality. The handler then calls `PermissionUtils.openAppDetailsSettings` and returns early, as if the app were off. The check is too narrow: "not disabled" is what matters, not "untouched".

I read the state once into a local, treating a null `mContext` as disabled so it still short-circuits. Then I accept DEFAULT or ENABLED. I list the accepted states rather than write "not DISABLED", because other values such as disabled-user or disabled-until-used should probably keep falling back too. The comment has to change to match. A test should check that DEFAULT and ENABLED go on past the check, while DISABLED and a null context open app details.